Ad events forwarded from the Android side to the game script don't format their arguments consistently. Each kind of value goes through its own display-style helper, and it is hard to tell what literal the script actually gets. Strings should arrive quoted. Numbers and booleans should arrive bare. An error the script receives as an object should arrive as an object. This should hold for rewarded-video, every-layer loading, banner and privacy callbacks, because JS listeners read these arguments by position and by type.

Right now the rewarded-video forwarder builds its callback arguments with ServiceTradPlusAd.getDisplay for the ad source name, currency name and amount. For onAdFailed it uses getDisplayCode on the whole TPAdError. The every-layer forwarder does the same for its boolean flag, source names and error codes. Both names say "display", not "script argument", and that hides what callbackToListener actually puts into the evaluated JS string. The error case works on the error object rather than on the code itself. The existing comment says only the code is forwarded and the message is only logged, so the real value is the integer from getErrorCode.

I want one converter, toJsArg, overloaded per value type. Strings come out single-quoted, like the 'not EU region' argument in the privacy callback. Ints and booleans come out bare. A TPAdError comes out as an object, for the banner's onAdLoadFailed. Overloading lets every call site read the same way, and the Java type chooses the literal. Keeping separate display helpers would be the other route, but that leaves the form of each value to chance. For failures I pass getErrorCode() so the code goes out as a number. That keeps the comment about dropping the message accurate.

The every-layer forwarder, the new banner listener and the upload-data listener all need the same converter. getDisplay and getDisplayCode probably need removing once nothing calls them. I still need to check the type of tpAdInfo.amount, because that decides which overload applies. Tests should assert the exact printed script lines: quoted source names, a bare error code, a bare boolean in onAdAllLoaded, and a bare level in onAuthResult. They should also cover a null or quote-containing source name, if toJsArg is meant to handle those.